The snowboard game keeps high scores only on the phone, so players cannot share them. The main menu should let a player send the local high scores to the score server configured in the JAD, then show whether the send worked or failed.

Right now the midlet's setup hands the menu its player data and four target screens: game, help, high scores and credits. The menu's last entry, Exit, ends the app. Nothing gives the menu the high score table or a server address, so there is no way to upload anything.

I'll put the high score table into the menu's values the same way playerdata already goes in. I'll read the server base from the Score-URL app property so each deployment can set it without a rebuild. There are two result screens, both text screens on screen.mbp, with message text taken from playerData.mapNames[6] and [7]. That reuses the existing text loading and adds no new strings in code. I'll pass the screens in, not let the menu build them, to stay consistent with how helpScreen and creditScreen are wired.

Adding "Submit score" before Exit moves Exit from index 7 to 8. The existing exit test has to change to match.

If the property is missing, getAppProperty probably returns null. That should end up on the failure screen rather than crash, which still needs a look.

A test should check two cases. When nothing is listening on the port, the failed screen appears. When a stub server is running, the sent screen appears and the server receives the top entry's name.